Two problems with the chunk pregeneration worker. While it is running or paused, its thread keeps the JVM from exiting when the server shuts down. Also, when a chunk fails to generate, the progress index does not move forward, so the position count falls behind. Shutdown should not wait on pregeneration, and a failed chunk should still count as processed.

Right now `TormeLorPregenerationManager` starts the worker with a bare `new Thread(...)`. That makes it inherit its daemon status from the thread that creates it. If a run is paused, or the server stops partway through, the thread stays alive and holds the process open. Pregeneration is best-effort background work, so I'll keep a reference to the `Thread` and call `setDaemon(true)` before `start()`. I'm not adding a shutdown hook or an interrupt scheme. The run loop probably already handles stop and pause, and the only thing missing is that the JVM refuses to exit.

Inside the per-chunk task, `CURRENT_INDEX.incrementAndGet()` comes after `getChunk` in the try block. When `getChunk` throws, the index never advances, even though the `finally` still counts down the latch. I'll move the increment into the `finally` so it runs on both paths. `GENERATED_CHUNKS` and `sendProgress` stay in the success path, so a failure moves the position forward without being counted as generated. The pause test should check that a live thread named "TormeLor-Pregenerator" exists and that it is a daemon.